Several names in the home feed fragment are misleading, and the same is true in a few neighbouring classes. The click handler's view parameter is called intentId. The parsed DetailsResponse values are called sError, even though they are successful responses. The row type parameter of addWatchPromoData is called page. The scroll-state callback's parameter is called position. These names send readers the wrong way when they trace how clicks, home tiles and coin balances flow. The names should describe what the values really are, and nothing a user sees should change.

This fragment implements View.OnClickListener. Its onClick takes a View, but the parameter is named intentId. Every branch of the when expression checks intentId != null and compares intentId.id against R.id values such as tv_srch_txt, itv_plan_one, profile_section and iv_casting. The name suggests an Intent or an id when it is really the clicked view, so I want to rename it clickedView. The null guards and the comparisons stay exactly as they are. Only the name changes in each branch.

The observers for coin balance, the home page API and home tile pages all cast response.data to DetailsResponse? and call the result sError. Each use sits inside a branch that has already confirmed errorResponse?.code() == 200, so these are successful payloads. detailsResponse fits better, and another screen in the project is being moved to the same name, which keeps things consistent. The casts, the safe calls and the later uses of the result stay the same. That includes mResponse?.isCoinsCredited, homePageApi, resData and totalPage, and the subsequent hitHomePageTileListItemApi(1).

addWatchPromoData(data, page) writes its second argument into data.type. Its KDoc lists 0 for continue watching, -1 for special screening, 1 for the watch list and 2 for promos, and none of those values is a page number. I'll rename the parameter to type and reword the KDoc to say it becomes data.type. Kotlin callers that pass the argument by name would break. Most call sites are probably positional, but I'll search for page = at call sites before I commit. onPageScrollStateChanged receives a scroll state, not a position. I'll rename that parameter to state to match the callback's meaning. It is empty anyway, so nothing else changes there.

While I'm in the file, a few temporaries exist only to be passed on. searchFragment, notificationFragment and the LanguageSettingsBaseView local can be inlined into onItemClicked(...). The Handler in stopShimmerAfterSeconds can be chained straight into postDelayed. These keep construction order and behaviour identical. I'm deliberately not touching the keyboard toggle with SHOW_FORCED, the notification cancelAll, or the logic in the shimmer callback. Changing any of those would affect behaviour and belongs in separate work. For the same reason, I'm not consolidating the repeated null checks in onClick into a single early return, even though that is tempting. It would reshape the conditions, and in the studio branch the null check is combined with the TextUtils.isEmpty check. Keeping the structure makes the review a simple name-for-name comparison.

The same cleanup touches a few other classes in the same pass. In LiveSeeAllAdapter, setStreamLoadingRequired's parameter becomes loadingRequired. updateValue's totalPage becomes totalItems, because it is compared against data.size, and its KDoc is adjusted to match. In LiveStreamBaseView, responseSuggestion becomes detailsResponse. In SetDrawable, f becomes singleWord. In NotificationTileOneHolder, coinsColor's s1 and s2 become textBefore and textAfter, and dollar becomes amountText, since it can also read rupees. In PromoExoPlayerRecyclerView, the -1 target-buffer literal becomes C.LENGTH_UNSET and a redundant OnItemRemoveAction cast is dropped. I'll confirm that C is imported there. I also need to confirm that the cast is truly redundant, meaning the class implements that interface.

Since this is a rename-only refactor, tests should pin down that behaviour is unchanged. Each view id in onClick should still reach the same destination. addWatchPromoData should still set apiType to 1 and type to the argument, and should skip empty rows. updateValue with 0 and existing data should still clear the list. coinsColor should still bold the range from textBefore.length to textBefore.length plus amountText.length.